When weight-wise trading is set to write back (setting 1), the trading account computes a new closing-stock weight and saves it. The view model that is returned still shows the old weight on the closing-stock row and on the group's closing weight, so it disagrees with what was just stored. I want the returned account to carry the same weight that was saved.

Today, when wtWiseTraddingSetting is 1, the code calls tradAccCrudOperService.updateWtAndAmtOfOpeningOrClosingStk with closingWeight and the row's amount. The row's amount is set, but closingWeight never reaches the in-memory accountBalancesViewModel or mainStuctureVm. The caller then renders a stale weight while the table holds the new one. That is why the test could only compare account names and the amount on the returned income list. I also want the write-back to happen only once the report has an id, so I am adding mainStuctureVm.getReportId() > 0 to the condition. Calling the update with no saved report makes little sense.

Inside that branch I pick the field by wtType. For 1 to 4 I set the row's qty1 to qty4 and the group's closing pcs, gross, net or fine weight. Any other wtType leaves the fields as they are. Settings other than 1, and unsaved reports, still compute without saving, and their view model stays as before. I am not changing the updated call. The test should check the full returned income lines, including "Closing Stock 22.00 110000.00", and that getClosingNetWt() equals 22.00. That keeps the returned model and the stored data in step.